The method that builds the run-unit table rows in RunUnitBeanAggregator uses misleading local names. The shared timestamp is called `formatDate`, though it is a millisecond instant and not a formatted date. The human-readable elapsed string is called `badFormatTime`, which suggests something is wrong with it. Anyone maintaining this code is likely to misread it. Please give these locals names that say what they hold, with no change in behaviour.

In this method, one call to System.currentTimeMillis() is stored in `formatDate`. That single instant is used to work out elapsed time for the default run unit, measured from `startTime`. It is used again for each session manager, measured from `startup.getStartupTime()`. The elapsed milliseconds go through msToString and the result is kept in `badFormatTime`, which fills the fifth slot of each row's Object array. Nothing is wrong with either value. The names are simply inaccurate: one is a raw timestamp, not a date, and the other is plain elapsed text, not a faulty format. The comment above already says that one timestamp serves every row, so `now` fits that intent. `elapsedText` sits naturally beside the existing `elapsed` long.

This is only a local rename, so all I need to do is update every use inside the method. There are two initial declarations, the first elapsed calculation, two reassignments in the session-manager loop, and two places where the string goes into a row array. The arithmetic, the msToString call, the order of the array, and the reuse of one instant across rows all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. I leave the oddly spelled `getEnoding` alone because it belongs to another API and is outside this cleanup. An existing test of the row contents, if there is one, should still pass without changes. A useful check would be that the elapsed string and the elapsed long in each row both come from the same `now` instant.